Projects opened in the designer window, and new empty projects, can come up with no build configurations. The command-line build gives such projects a configuration from their legacy build settings, so the window should do the same. That way the Build task has targets to tick, and a build started from the window works on the same configuration the command-line build would use.

Right now `load` returns a bare `new Installer()` when no file is given. Otherwise it returns whatever `ScriptIO.load` produced, once it has checked that the result is an `Installer`. Neither path makes sure the project has a build configuration. The new Build task and the build status code probably read `getBuildConfigurations().firstElement()` to find targets and the output location, so an empty vector breaks them or leaves nothing to show.

I'll send both paths through a single `AbstractScriptObject` variable so the instanceof check and the fix-up apply to both. If the configuration vector is empty, I add `BuildConfiguration.createFromLegacyBuildSettings(getBuildSettings())`, the way the command-line build does. A project that already has configurations is left alone. I put this in `load` rather than in each consumer, so every window and test that opens a project sees the same state. The Javadoc should say so. Tests now start from `AdvancedDesigner.load(null)` instead of `new Installer()`, and the Build task test should check that the first configuration's Windows target can be ticked.